The view lookups in our adapters and activities still cast the result of findViewById to TextView, CheckBox, EditText, LinearLayout and so on. Those casts are redundant now and trigger lint warnings. Remove them project-wide so the code is cleaner and the warnings go away.

In ConditionCustomAdapter's MyViewHolder constructor, each of checkboxtextTV, checkboxCB, layoutLI and conditionamountED gets its value from itemView.findViewById with an explicit cast to the field's type. The same pattern appears in the other adapters' view holders, including the field initializer for title, and in the activities' onCreate methods. findViewById is probably generic over the returned view type in the SDK we build against. If so, the assignment target already fixes the type and the casts are just noise that lint flags.

I only drop the casts. I am not switching to view binding, which would touch layouts and far more code. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime, just at a cast the compiler inserts at the call site instead of at the explicit cast. Because the inferred type comes from the assignment target, any place that passes the result directly as an argument, not to a typed variable, still needs a look to confirm it compiles. The check that matters is a clean build plus a quick look that each screen and list still inflates.